Calling toString() on a TimeAlert that is not attached to a DAO session fails with a DaoException, because it resolves ecommerce, deals and books through their relation getters. Logging or debugging detached alerts should still work and print whatever related objects the entity already holds.

Right now toString() calls getEcommerce(), getDeals() and getBooks(). The existing comment says these may query the database and throw DaoException on a detached entity. That makes toString risky: printing an alert that was built by hand or loaded before its session went away throws instead of producing text. localProduct already avoids this by printing only getLocalProductId(), and I am leaving that alone.

I will check daoSession for each relation. If it is non-null, I keep calling the getter, so attached entities still resolve lazily as before. If it is null, I print the cached ecommerce, deals and books fields directly. Those may be null or stale, which is acceptable for a debug string. I am not wrapping the call in a try/catch because that would hide real DAO errors on attached entities. The comment needs updating to describe the detached behaviour. A test should build a TimeAlert with no session, set some cached relations, and check that toString returns text containing them without throwing.